When the scan configuration marks the job code as daily, a job code scanned on an earlier day is kept. Applying the config should notice that the stored day is past and clear the fusion codes, job code included, so a new day starts empty.

In the ScanFormController config parsing, when scanConfigItems[4] contains "3", the code sets jobDailyFlag and jobCodeRequired. It never checks whether the stored daily job code date is still today. So an id fusion saved on a previous day survives applyScanConfig. The operator branch probably already runs a daily-clock check of its own. The job-code branch lacks the equivalent. The fix is to call updateJcDailyClock() right after setting the flags in that branch. That way the daily job code is handled the same way the config handles the daily operator. I expect updateJcDailyClock to compare the stored date with today and clear the fusion, but that still needs a check. A later caller might be the wrong place for it, because the branch itself is where dailiness becomes known.

The test sets a config of "[1, 1, 1, 2, 3, 1, 1]": the operator is required but not daily, and the job code is daily. It sets the daily job-code date to "000101" and the fusion to FITTING. Then it runs applyScanConfig and expects getIdFusion to be empty. The operator is not daily, so the clearing has to come from the job-code path alone.